The wheel picker views are hard to read. The date picker computes its one-week upper bound from a hand-written millisecond product and needs a comment to justify that it fits in an Int. Its boolean parameter is called toggleListener, but it decides whether the date listener gets called, not whether the listener is switched on or off. Other names across the pickers are short or vague. The goal is clearer names and an obvious week constant, with no change in behaviour for callers or users.

Today maxDate in DateWheelPicker starts from CalendarUtils.newCalendar() and adds 1000 * 60 * 60 * 24 * 7 to timeInMillis. A comment sits beside it to argue that the product, 604,800,000 ms, still fits in an Int. The arithmetic is correct, but the reader has to check it. If someone later changes the span, for example to a month, the Int product could overflow without warning. Android already provides DateUtils.WEEK_IN_MILLIS, a Long, so I use that and drop the comment. The value stays the same and the overflow worry goes away.

The toggleListener parameter in selectDateItem, setDate and selectDate misleads. Inside selectDateItem it only decides whether dateListener is invoked with the requested date. That invocation happens even when the date is not in the list, and that behaviour stays. I rename the parameter to notifyListener. setDate and selectDate are public, so any caller that passes the argument by name has to be updated. selectDate itself calls selectDateItem with a named argument, so that call changes too. Positional callers are unaffected. Callers in other parts of the project still need a check for named uses.

The same cleanup covers the sibling pickers. In WheelPicker, VISIBLE becomes VISIBLE_ITEM_COUNT, which is still 5 and still used in onMeasure. In TimeWheelPicker, the lazy dateFormat becomes timeFormat, since it formats "HH:mm". The slot loop's min, h and m become minuteOfDay, hours and minutes, and the break at hours >= 24 and the 5-minute slot math stay as they are. None of this should change output. A test should fix maxDate at exactly one week after now. It should also confirm that notifyListener true fires dateListener and false does not, and that the time slots still stop before 24:00.